Capability lookups across the render layers and network message handlers cast the result of getCapability to the interface type even though the lookup is already typed. These casts are noise and may trigger IDE warnings. The lookups should read cleanly without them.

In this layer, after the full Mk50 set check passes, the code fetches the Iron Man capability with getCapability(IronmanProvider.IRONMAN_CAP, null) and casts it to IIronman. The getCapability signature is probably generic, returning the type parameter of the Capability passed in. If IRONMAN_CAP is declared as a Capability of IIronman, the cast adds nothing and only obscures the call. The same pattern repeats in the Antman, Batman and shield layers and in the Wasp and Superman tracking messages, so they should all change together for consistency.

Removing the cast changes nothing at runtime. The inferred type is identical, and the null-facing parameter stays as it is. What needs a look is that each CAP constant really is declared with its interface type. If one is a raw Capability, dropping its cast would stop the code compiling. A test can only pin down that the project builds and that the glow still renders for a full set.